The search screen's activity has accumulated small Kotlin lint warnings and one misleading log line. The catch block of the location-input dialog method logs under the name "onRequestPermissionsResult", so a failure there looks like it came from the permission callback. The file also uses a reassignable variable that is never reassigned, Java-qualified exception types, and redundant temporaries. The Retrofit builder has a similar temporary. I want the failure log to name the method it comes from, and the warnings cleared, with everything the screen does at runtime left as it is.

The activity reads its launch extras into locals. `arrowColor` is declared with `var` but is only read, so the IDE flags it. Seven catch blocks in the file name `java.lang.Exception` explicitly, although Kotlin's `Exception` is a typealias for the same class. The try/catch therefore catches exactly the same things either way. The fallback branch of the map-opening code also builds `latitudeStr` and `longitudeStr` through `?.toString()` only to interpolate them into a `geo:` URI.

The one real defect is in the method that shows the location dialog, which is probably `showLocationInputDialog`. Its catch logs "onRequestPermissionsResult " plus the message under the "[SearchLog]" tag. That text was most likely copied from another handler. Anyone reading logcat would look in the wrong place when this method throws. I'll change the prefix to the method's own name and leave the tag and the appended `ex.message` alone, so existing log filters on "[SearchLog]" keep matching.

For the rest I'm picking the smallest edits that silence the warnings without touching behaviour. `arrowColor` becomes `val`. Each `java.lang.Exception` becomes `Exception`, and I'm keeping the broad catches rather than narrowing them to specific exception types, because narrowing would change which failures get swallowed, and that needs its own review. In the geo fallback I'll interpolate `$latitude` and `$longitude` directly. The edge case to check is null. `latitude?.toString()` yields a null reference, and string templates render that as "null". Interpolating a nullable `Double` directly also renders "null", so the URI string is identical for both set and unset coordinates. Whether a null coordinate should ever reach this branch is a separate question, and I'm not changing it here. The `setClassName` call targeting the Maps activity stays exactly as it is.

Alongside this, `RetrofitBuilder`'s `retrofit` getter assigns the built instance to a local and then returns it. I'll return the builder chain directly. The base URL still comes from the "searchlib.baseUrl" system property with `Constants.BASE_URL` as fallback, and the client and Gson converter are unchanged. Since `apiService` calls `retrofit.create` once at initialization, the getter still runs only once. Nothing else in the project should need to change, because no names or signatures move, though a quick search for other `java.lang.Exception` uses elsewhere is worth doing for consistency.

Testing is mostly about confirming nothing moved. A unit test around the geo fallback should pin the exact URI for both a real coordinate pair and the null case, so the "null" rendering is caught if someone later alters it. For the logging fix, a test can force the dialog-showing path to throw, for example with a fragment manager in a bad state. It should then assert that the logged message begins with the method's own name and not the permission-callback name. The Retrofit change can be covered by checking that `apiService` still resolves against the overridden base URL when the system property is set.